The exit screen activity, like the app's other screens, extends a base class with the unclear name `m`. It should extend the standard support-library AppCompatActivity, so that readers and tools see a familiar activity type with its documented API, while its dialogs, ads and back handling keep working.

Shining_Exit_Activity currently subclasses `b.b.i.a.m`, an opaque type whose role I can only infer from use. It is probably the compat activity base, since other screens call short methods on it such as `d().a(...)`, which reads like fetching the support fragment manager and finding a fragment. I am switching the superclass to android.support.v7.app.AppCompatActivity and replacing the import. I am not adding a wrapper or alias, because that would keep the unclear name around. The same swap goes into every activity that extends `m`, so the app stays consistent.

The risk lies in inherited short-named calls. Shining_Map_Activity needs `d().a(id)` rewritten as getSupportFragmentManager().findFragmentById(id), and the rest of this class still needs a look for similar calls to `m` methods. A check should pin down that the exit screen still opens, lists its apps, shows the exit dialog and the thanks flow, and asks before finishing on back.